When the ball holder is steered toward a goal line with one arrow key and then lets go of that key while still holding a different arrow, the ball can still be carried over the line. Any held arrow keeps the exemption alive, even one that never turned him. Only the arrows that actually gave the holder his heading, while they stay held, should let him take the ball over a goal line.

Right now the dribble step sets arrowHeading to true on any step where steered is true, and afterwards keeps it true for as long as any arrow bit of panel.moveIndex (the low four bits) is set. When the flag is false, turnFromLine pulls the holder's heading off the line. The trouble is that the flag only records that an arrow steered, not which one. So a player can steer with one arrow, switch to another that does not turn him, and the line check never comes back. I want to keep the actual arrow bits: on a steered step I store moveIndex & 15, and on later steps I AND the stored bits with the current moveIndex. That way a bit drops out as soon as its key is released and cannot come back until a step steers again while it is held.

turnFromLine is skipped if this step steered or if some stored arrow is still held. I check steered directly because a steer could in theory come with no arrow bits set. The reset where the ball changes hands becomes zero instead of false. The field is private, but I still need to check for other uses of arrowHeading in this class. A test should steer with one arrow, release it while holding another, and expect the ball to turn from the line. Holding the original arrow should still let the ball over.